On the survey thanks page, tapping "Start now" only moves to an empty fragment inside the survey's navigation graph. It should take the user on to the Home screen, like the end of the other onboarding flows, so the survey actually ends.

Right now the tvStartNow click handler in SurveyThanksFragment logs SURVEY_THANKS_TRY_CLICK and then calls findNavController().navigate with action_paySuccessfullyFragment_to_fragment_empty. That keeps the user inside the survey host on a blank destination and never reaches Home. The other survey pages already hand their clicks to ActivityClickListener with a job number; the needs page uses 19 to go to the thanks page. So rather than adding a new navigation action to the graph, I route Start now through ActivityClickListener(this, 18). Job 18 is the onboarding survey job, and I expect it to launch HomeActivity. That mapping still needs a look before I rely on it. The analytics event is still logged first. The "send text to self" button keeps its own behaviour of closing the hosting activity.

UserSurveyTest should walk the whole flow. It picks a business type and continues, skips the needs page, then taps Start now. It should assert that the next started activity is HomeActivity. For Skip to work, the needs page has to wire its tertiary text to job 19 as well. The test also has to set the user's email first, since the plan's email page normally does that before the survey starts.